Encrypting a note from the library screen is broken for both NAS and phone notes: the view model's encrypt actions call helpers under names and argument lists that do not exist. Both encrypt actions should build and work again, with NAS notes still saved through the NAS path.

The view model's encryptNas and encryptLocal actions call encryptNasNote and encryptLocalNote with (password, db, id), while the helpers take (password, id, viewModel). The NAS helper is declared as encryptNas, though, and the local one as a private encryptLocal. I am renaming the helpers to match the calls, and editing the call sites to pass (password, id, this view model). That also keeps the top-level function from sharing a name with the view model's own encryptNas member, which would be confusing to read. Both helpers reach the database through viewModel.db, so that property has to go from private to internal. The local helper also needs to set localModified where it now sets updatedAt.

The NAS helper builds EncryptedNoteSave with the named argument requireNas = true. That flag is now called nas, so the named argument must change with it. Its comment should change too.

The guard stays as it is. A note whose syncState is not "clean", or whose remoteVersion is null, must still fail with "请先同步笔记后再加密" before any draft is made.

A test should pin down three things. That rejection still happens. A clean NAS note gets its draft built from the note's own title and html under the given password, then uploaded through the NAS path. A phone note ends up with encrypted html and a fresh localModified.